Generating a video thumbnail leaks resources. Each call leaves the file descriptor it opened on the Uri open, and it never releases the MediaMetadataRetriever. This happens whether extraction succeeds or fails. Browsing many videos builds up these handles. Every call should clean up after itself and still return null on failure.

Right now `Uri.getThumbnailFromVideo` creates a `MediaMetadataRetriever` inside the try block. It hands `setDataSource` the raw `fileDescriptor` from `contentResolver.openFileDescriptor(this, "r", null)` and returns `frameAtTime`. Any exception is printed and turned into null. The `ParcelFileDescriptor` is never closed and the retriever is never released, so each call leaks both.

I'll move the retriever's construction ahead of the try so a `finally` can always call `release()`. I'll also wrap the descriptor in `use`, because the retriever only needs it during `setDataSource`. Closing it right away is simpler than holding it until `finally`. It also still works when `openFileDescriptor` returns null, since `use` accepts a nullable receiver and `it?.fileDescriptor` stays null. The `return` inside try runs before `finally`, so the bitmap is captured before release. The catch-and-null behaviour stays the same. A test should check that a bad Uri still yields null, and that the retriever and descriptor are released after both success and failure.